The start test checks that the home page shows one page per theme, each under the theme's name, after the subscriptions page. It does not check the colour of the page indicator. The app is meant to paint the indicator in each theme's own colour, and in the subscriptions colour on the subscriptions page. A regression there would pass unnoticed. The test should also assert the indicator's fill colour for every theme page and for the subscriptions page. The helper that finds the pager's current page should be shared with the new home page tests rather than kept private to this one.

Today, launcherShowsTheThemesAndTheSubscriptionsPage walks the pager from page 1 up through the themes. On each page it waits for AppLauncher.homeFilled, then compares mThemeName with the second tab-separated field of that theme's line and checks that the page is a VideoGridFragment. It then goes back to page 0 and checks the subscriptions title and NotLoggedSubscriptionFragment. Nothing looks at mCirclePageIndicator. The theme lines probably carry the colour name in their third field, and Constants.getColor turns that name into the int the app uses. Comparing the indicator's getFillColor against Constants.getColor of that field, and against R.color.subscriptions_main_color on page 0, pins the wanted behaviour down. This uses the app's own mapping instead of repeating colour values in the test.

The indicator colour is probably set while the page scroll settles. A pager swipe under Robolectric may only move forward when the windows are drawn. AppLauncher.idleUntil is getting a draw of every root view on each step. With that in place, waiting on homeFilled or on the grid being shown should leave the indicator on its final colour. If the asserts turn out flaky, the colour may need its own wait condition. For now I assert right after the existing waits.

The private currentPage in this test duplicates what AppLauncher.homeFilled already does inline. The new HomePageTest needs the same lookup. So I move it into AppLauncher as a package-private static and import it statically here. That drops the Fragment import, and the test gains an import of Constants. The edge case is page 0. Its fill colour comes from a resource, not from a theme line, so it has to be checked separately, after the grid there is shown.